The composables repeat the same hand-written remember pattern everywhere: read the composer slot, compare it with the empty marker, compute, store and cast. This boilerplate is noisy and easy to get wrong. Each remembered value should be one readable, typed statement that behaves the same.

In CommonComposables, the share screen's Boolean action state is remembered by hand. It calls composer.G(), checks the result against x0.l_2.a, and when the slot is empty it builds x0.d_2.M(false, x0.O_2.f), stores it with composer.a0, and then casts the slot value to x0.U_2<Boolean>. ActionButtons, ActionPanel and ScanPanel repeat the same sequence many times, each with a shared local called empty. The cast is unchecked and the pattern is easy to copy wrongly. I want one shared x0.remember(composer) { ... } helper that runs this read, compare, compute, store sequence. Each call site then becomes a single typed val.

The helper has to touch the slot table exactly like the old code: one G() read, and one a0 write only when the slot is empty. That keeps slot positions the same inside the surrounding Q(-1560235893) and p(false) group. Every other file that uses the manual pattern needs the same conversion. The empty locals become unused and can go. A test should check that the state instance stays the same across recompositions and that the factory runs only once.